Some HomeTest checks are fragile. The makeBooking loop builds its booking_time from the current UTC time and clears minutes and seconds but leaves nanoseconds in place, so the time sent to the server can carry a fractional part. The vitals-dialog test also never checks which vital it opened. Both tests should send and check exactly what they intend.

The booking loop takes utc, shifts it to hour 11, zeroes minutes and seconds, then adds 30 minutes per try. It never clears the nano field, so local.toLocalTime() prints something like 11:30:00.123456789 rather than 11:30. The server probably cannot parse that time, or stores it badly, so the loop keeps failing to get "200" and the test fails depending on the clock. Clearing nanos with withNano(0) right after withSecond(0) is the smallest fix. Formatting the time with a fixed pattern would also work, but it changes the string format the other tries expect. With nanos cleared, LocalTime.toString gives HH:mm whenever seconds are zero, which is the clean form wanted.

In the vitals test the dialog's name is compared with a `name` variable picked earlier. If that pick lands on another vital, the test still passes while testing something else. I want it pinned to "Temperature" before checking the dialog title, so a change in list order shows up as a clear failure instead of quietly exercising a different path.